Selecting the hot tab on the home screen records a show count in the same preferences that hold the teenager status. Nothing currently checks that the two stay apart. If the count and the status ever collide, reopening the main screen could crash, or could wrongly switch on teenager mode. We want a regression test that guarantees counting hot-tab shows never disturbs how the teenager status is read.

Going from the test's own wording, switching the home tabs away from and back to tab 0 probably bumps an integer counter. The counter lives in the preferences file named by UserManager.teenagerStatusPref, under a key of that same name. HomeFragment, and perhaps other fragments, separately read a Boolean teenager status into teenagerMode. I still need to check where that Boolean is stored. If it shared the key with the int, SharedPreferences.getBoolean would throw ClassCastException, or the status would be misread. No production code needs to change for this. The aim is to pin the current separation with a test, so a later refactor can't quietly merge the two.

The test selects tab 1 and then tab 0 through home().getBinding().tabLayout. It asserts that the stored int equals 1, so exactly one show is counted. Then it opens a fresh MainActivity and runs executePendingTransactions. It checks that the first fragment is a HomeFragment whose teenagerMode is false. That proves reading the status both survives the int being present and does not mistake the count for an enabled flag. I import UserManager for the constant and use the Robolectric application context to read the preferences.